The timeline and the bill screens follow one bill-row presenter, but the bill actions' own outcomes (loading, planned, completed, error, failed, refresh, done, unplanned) live only in the bill detail view model. Screens should follow one presenter that offers both the row events and these outcomes.

Today the `Base` interface offers only the row event streams, such as `billRemoveFromVehicleRequests()`, and the injector binds it to `TimelineBillItemPresenter`. `BillDetailViewModel` already keeps the action outcome subjects and has an `override fun unplanned() = unplanned`, but a screen injecting `Base` cannot reach them. I plan to declare those seven subjects and `unplanned()` on `Base`, typed as `PublishSubject<Any>` so that the view model's existing fields satisfy them directly. I will then rebind `Base` to `BillDetailViewModel`.

For that to compile, `BillDetailViewModel` has to implement every row stream, for example with its own `PublishSubject`s, and `editBill` and `reportBill` have to emit on the edit and detail streams. The exposed subjects do not replay, so a screen that subscribes late misses earlier events. I still need to check what else implements `Base`, such as `TimelineBillItemPresenter`, because each implementer now needs these members. Tests should confirm that `Base` resolves to `BillDetailViewModel`, that `editBill` reaches `billEditClicks()`, and that `reportBill` reaches `billDetailClicks()`.